The fragment classes carry small bits of redundant code: each `newInstance()` factory stores the new fragment in a local only to return it, and the response logging prepends an empty string to a string. The cleanup should remove this noise without changing any behaviour.

In OtherFrag, `newInstance()` creates an `OtherFrag` into a local variable and returns that variable on the next line. In the success callback, the log line writes `"" + new Gson().toJson(response.body())`. `toJson` already returns a String, so the empty-string concatenation does nothing. For a null body Gson gives the text "null", not a Java null, so dropping the prefix does not change what `Log.e` receives. The same two patterns repeat in ShareFrag, NotificationFrag and HomeFrag, where HomeFrag has three such log lines. Probably other files have them too and still need a look, so I make the same edit everywhere rather than leave it inconsistent.

I leave the status checks and the null-body dereference after logging as they are. This is a pure simplification, so a test only needs to confirm that `newInstance()` returns a fresh fragment and that logging a successful response still prints the same JSON.